Our fragments that extend the shared base fragment all reach the same inherited pieces (the hosting activity and the screen header's title, logo, icon and back button) but under different names. One screen says `activity`, another `context`, and header views appear as `titleView`, `titleText`, `headerRightIcon` and others. The data-limit settings screen is one of these. Reading or moving code between screens is error-prone, and a typo can silently bind to the wrong thing. Every screen should use one consistent set of names for the host activity and header, with no change in behaviour.

The data-limit fragment reaches its host activity through an inherited field called `activity`. It uses that field for the progress dialog shown while the product list loads, the generic error toast in `onError`, the tablet check, the product-count header, the favourite hint popups, the approve dialog, the footer adder, the TT counter and the info popup. It also sets the header title through `titleView`. Sibling fragments do the same jobs but call the host `context` or `activity`, and call their header widgets `titleText`, `logoView`, `rightIcon` or `headerRightIcon`. The base class is being brought to one vocabulary, with `hostActivity` for the host and `headerTitle`, `headerIcon`, `headerLogo` and `headerBackButton` for the header. So this fragment has to follow, or it stops compiling.

The cause is naming drift, not a logic bug. The fix is a mechanical rename of every use of the inherited host field to `hostActivity`, and of `titleView` to `headerTitle` in `onViewCreated`, where the text is set to `settingName` and made visible. I could leave a deprecated alias in the base class so this file keeps working. That would keep two names for one thing, which is exactly what the task wants gone. Whether such an alias exists still needs a look in the base class. I won't rely on one.

One detail needs care. In the branch that shows a preselected product there is a local `FragmentActivity activity = getActivity()` passed to `DataLimitAdapter`. That local is not the inherited field. I leave it as is, and the adapter keeps receiving `getActivity()`. The neighbouring calls in that branch used `DataLimitFragment.this.activity` precisely to get past that local. After the rename the qualified form `DataLimitFragment.this.hostActivity` is no longer strictly needed for disambiguation, but I keep the qualification so the edit stays a pure rename. The unqualified uses inside the anonymous request callback resolve to the outer field, so renaming them to `hostActivity` keeps the same target.

Other inherited members this file touches, `iconView`, `contentView`, `searchRow` and `rootView`, keep their current names in these lines. I should confirm the base class still exposes them under those names. If any of them is also being folded into the new header names, this file needs another edit. The `getSettingName` accessor and the setting-type logic are untouched.

Beyond this file, the same rename has to land in every subclass. That includes the product list, product setting and paid invoice fragments, where `context` or `activity` becomes `hostActivity`, the header widgets get unified, and `refreshToolbar`/`refreshHeader`/`setToolbarTitle` become `onScreenResumed`/`setHeaderTitle`. Any remaining subclass still using an old name will fail to compile, which makes the compiler the checklist. Reflection or layout-bound access to these field names would not be caught that way. That probably doesn't exist, but a quick search is worthwhile.

Since behaviour should be identical, a test should pin down what the screen does rather than the names. On view creation the header title shows `settingName` and is visible, and the info icon is set. With hints on and no favourites, the matching tablet or phone hint popup attaches to the root view and no list request is sent. A failed list request shows the localized generic error toast against the hosting activity. Approving the dialog shows a progress dialog and posts the set-limit request.